In the emoji picker screen, the emoji popup can open after the screen has already stopped. This happens when the user navigates away shortly after the screen resumes. A popup appearing over the wrong screen, or on a stopped fragment, is confusing and can misbehave. The popup should only open while the picker is still active.

Right now onResume creates a fresh Handler on the main looper each time. It posts an anonymous lambda that calls emojiPopup.toggle() after 250 ms. onStop dismisses the popup, but it has no reference to that pending lambda, so it cannot cancel it. If the user leaves within that window, onStop dismisses a popup that is not yet open. The delayed toggle then fires and opens the popup on a stopped screen. Because toggle flips state, it opens in exactly this case.

I'll keep one handler and one Runnable as fragment fields, so the same instance is posted in onResume and removed in onStop before dismiss(). Using removeCallbacks on the specific runnable avoids clearing unrelated messages on that handler. A test should resume the fragment, stop it within 250 ms, advance the main looper, and check that the popup stays closed.